Picking a power action such as Stop from a container's power sheet never brings up the "Stop proxy?" confirmation, so the container cannot actually be stopped from its detail screen. VMs already confirm and run power actions. Containers should get the same confirmation and then run the action.

In GuestDetailBody, the VM detail screen shows confirmPowerAction whenever state.pendingPowerAction is set. confirmPowerAction is a private instance method that asks to confirm the action and, on confirm, runs it through ConfigExportDispatcher 10. The container screen in ResultUtils opens a BottomSheet with the power actions. Choosing one probably sets pendingPowerAction, but nothing on that screen ever renders a confirmation for it. The sheet also has no dismiss handler.

I don't want to copy the dialog into the container screen. Instead I'll make confirmPowerAction public static and pass the GuestViewModel in explicitly, so both screens share it. The VM call site then passes viewModel. The container screen calls it with vm and the name it already computes ("CT " + vmid when status is null). I'll also give the sheet an onDismiss that sets powerSheet to false.

Once stopped, the interfaces endpoint probably returns null, so getContainerInterfaces needs to fall back to an empty list. A test should open container 200, click Stop in the sheet, then Confirm, and check that the status shows "Stopped", the address 10.0.0.200/24 is gone, and the cluster reports the container as stopped.